The constructor null checks in OrderServiceLocator, like those in the other classes, call an unclear helper, `p.z.c.i.c`. I want these checks to use the standard Kotlin runtime null-check call, so readers see plainly what is checked. A null argument should still fail fast with the parameter's name.

Today the OrderServiceLocator constructor calls `i.c(orderService, "orderService")`, and the same for `returnEtaApiService` and `sharedPreferencesManager`, before assigning the three public final fields. The helper comes from `p.z.c.i`, and its name says nothing. A reader has to know by convention that it checks a parameter for null. The same pattern recurs in SharedPrefsHolder, RideRepository, OtpViewModel, RideViewModel, StringStyler, AnalyticsContext, WalletDayDataSource, LogoutReceiver and probably more. I'd rather swap every call to `Intrinsics.checkNotNullParameter` than wrap the old helper in a better-named local method. The Kotlin runtime is already on the classpath, since other files import `kotlin.Unit` and `Function0`.

In this file I replace the import and the three calls, keeping the argument order and the name strings. The other classes need the same swap. The one `i.b` call in RideViewModel checks an expression result rather than a parameter, so it maps to `checkNotNullExpressionValue`. Once no file uses `p.z.c.i`, the import can go. A test should construct OrderServiceLocator with each argument null in turn. It should assert that construction fails and that the message names that parameter.